The wallet screen no longer compiles because the banner fragment it shows when online has been renamed, so it must now point at BannerAdFragment. The wallet screen should behave exactly as before: it loads wallet info and shows the banner in its slot only when the device is online, and shows the no-network dialog otherwise.

WalletFragment imports BannerFragment from the banner package. In onCreateView, when CommonUtils.isNetworkConnected is true, it calls loadWalletInfo() and then showFragment(new BannerFragment()). The banner class is being renamed to BannerAdFragment as part of a wider rename that also touches other screens. So this file needs its import, its instantiation, and the two comments that name the class updated. I could leave a deprecated BannerFragment alias in place instead. But that keeps two names for one thing, so I switch the reference outright. The offline branch and the showFragment path stay the same. Per the existing comment, showFragment uses the activity's fragment manager with a back stack entry, so Back still pops the banner first.

Other users of the old name still need a search, because any leftover reference will break the build. A test should check that when online, the fragment hosted in R.id.rel_impression_add1 is a BannerAdFragment. It should also check that when offline no banner is added and the no-network dialog appears.